The Rx extension helpers, starting with the failure branch of toSingle, are typed against cryptic short names such as tm.o_2 with calls like o_2.c(...). Readers can't tell that these are RxJava 3 Singles. I want them written against the real RxJava 3 API so the code is readable and maintainable.

Right now RxExtensionsKt$toSingle$1 is a stateless Lambda singleton implementing Function1<Failure, o_2>. Its invoke checks that the Failure is non-null and returns o_2.c(new FailureException(failure)). That is plainly the error factory on an RxJava 3 Single, hidden behind an unclear type name. I'll import io.reactivex.rxjava3.core.Single, make the class extend Lambda<Single> and implement Function1<Failure, Single>, and return Single.error(new FailureException(failure)). The INSTANCE singleton, the null check and the FailureException wrapping all stay as they are, so runtime behaviour is the same.

I could rename only this file, but that would leave it mismatched with the rest of toSingle. So the sibling lambdas change with it: toSingle$2 becomes Single.just, the toOptionalSingle lambdas switch too, and I move RxExtensionsKt and its callers such as SearchRefinementModel onto Single, Disposable and the related types. A test should check that toSingle on a failing Either emits a FailureException carrying the original Failure, and that a success value arrives unchanged.